The retry-after interceptor casts its chain to OkHttp's internal RealInterceptorChain to read the request and to proceed. That ties it to an internal, unsupported class. It could break on a library upgrade, or when the interceptor runs under a different chain implementation. It should work with any Interceptor.Chain and keep its current behaviour.

Right now `intercept` casts `chain` to `RealInterceptorChain` twice. The first cast is only to call `request()`. The second is a local `realChain` used only for `proceed(request)`. Both methods are already on the public `Interceptor.Chain` interface, so the casts buy nothing. They only risk a ClassCastException, for example if a test passes a fake chain or the internal package changes. The fix is to call `chain.request()` and `chain.proceed(request)` directly and drop the internal import.

The local short-circuit response still uses `request` from the chain. So does the path lookup against the stored deadline. That logic stays untouched, and so does the handling after `proceed`. While here I'll fold the split `new Response.Builder()` onto one line; nothing else changes. The same pass also tidies a redundant cast in ClockPresenter and a variable name in AlarmDbDelegate, which is unrelated. A test should drive the interceptor with a plain fake `Interceptor.Chain`. It should check the locally built 500 response while the stored deadline is still in the future. It should also check that the request is forwarded through `proceed` once the deadline has passed.